Text values that contain an apostrophe, such as O'Neil, end up stored with literal double quotes around them, so the database holds "O'Neil" rather than O'Neil. This happens in every path of the helper that writes a string value. Because these values are bound as parameters or passed through ContentValues, the extra quotes are not needed. They corrupt stored data and break lookups and comparisons. Apostrophe-containing values should be stored exactly as given.

In the array-based bind overload, the single-value bind overload, and the ContentValues-based method, one check runs before the value is used. If the value contains an apostrophe and neither its first nor last character is a double quote, the code logs "bound data with quotes" and rewrites the value as "\"" + value + "\"". That looks like a leftover from building SQL by string concatenation. Here the value is bound as a parameter or put into ContentValues, so the driver handles quoting. The wrapping quotes are therefore stored as part of the text, and the existing comments even say so. The fix is to drop the reassignment in all three places. Escaping the apostrophe some other way would be wrong for the same reason, because binding already handles it.

I'm keeping the condition and the log line, since they only report and do no harm, though they could be removed later. The comments that describe quote wrapping need rewriting to say the value is stored as given. The "null" check, equalsIgnoreCase("null") leading to SQL NULL, stays as it is. A test should store O'Neil through each of the three paths and read back exactly O'Neil. It should also check that a value already wrapped in double quotes, and one without apostrophes, round-trip unchanged.